String helpers are imported from several different packages across the app (strings, stringutils, util, zh), and the validator classes live in an oddly named package. The same utility goes by different names in different places, which makes the code hard to read and maintain. All callers should use one consistently named text utilities package and a clearly named validation package.

In this fragment, GenericValidator and ValidationRule come from a package called validators. The string check comes from StringChecks in strings. It is used when the token step checks that definePasswordView.getValidPassword returns a non-empty value before storing newAccessCode. Other screens reach similar helpers through util.StringUtils2, zh.StringUtils2, stringutils.StringUtils2 or strings.StringUtils2. I want one home for these: textutils.StringUtils2, and validation for the validator classes. I am changing imports and call sites only. The condition stays the same: getValidPassword is still called twice with the same username, and the comment says it shows its own errors when it returns empty.

I need to make sure textutils.StringUtils2 provides isNotEmpty and isNotBlank with the same null handling the old helpers had. Otherwise an empty or null password could be accepted. Every other file that imports the old packages has to move in the same change. A test should confirm that an empty password still makes this step return false and that a valid one sets newAccessCode.